The fragment's location helper is over-engineered. It goes through a callback adapter just to start and stop listening on every onStart/onStop, even though the helper only hands out the last known location. The wanted outcome is a simpler setup: the fragment keeps a helper that is made once and needs no lifecycle start/stop wiring.

Right now Search_Fragment_Main builds a fresh LocationHelper in onStart, passing the context and a LocationCallbackAdapter wrapping the fragment, and calls start(). In onStop it calls stop(). The helper's start and stop only forward to callback.startListening and stopListening. Its own doc says it hands the last known location to a listener, so that callback layer adds little. I'm dropping the Callback field and the start/stop methods from LocationHelper, so it takes only a Context. The fragment then creates it once in onCreate and no longer overrides onStart or onStop.

getContext() should be non-null by onCreate, so that timing works. I still need to check that LocationCallbackAdapter has no other users before deleting its import, and that nothing else calls start or stop. onLocationReady stays in the fragment. How it gets triggered without the adapter still needs a look. A test should confirm locationHelper is set after onCreate.